Each activity picks its own hard-coded integer request code when calling the API and checks that same number again in onResponseListener. Nothing keeps these numbers unique or matched. A mistyped or reused number would drop responses silently. The codes should be defined once and named for the request they identify.

In CategoryListingActivity, the category fetch passes 4 to getCategory, and onResponseListener accepts the response only when requestCode equals 4 and the response is non-null. The same pattern repeats elsewhere. Photo gallery uses 5, video gallery 6, deep link 7, question list 14, admin messages 15, view profile 17 and report upload 18. Comments in some activities already warn that the two numbers must match or the response is ignored. That shows how fragile this is. I'll move the codes into one shared RequestCode holder with a name per request, such as GET_CATEGORY here, and use that name on both the sending and the checking side.

A plain class of compile-time int constants fits better than an enum. BaseActivity's request methods and onResponseListener already take an int, and SendReportActivity switches on the code, which needs constant case labels. The values must keep the numbers they replace, so nothing changes at runtime. The null-response guard and hideProgress ordering stay as they are. The other activities need the same import and substitution. SendReportActivity's activity-result code 0 can probably move to a named constant as well. A test should confirm that the constants stay distinct and that the category response is still handled.